In the device event list, rows for event kinds other than the few with their own type icon can show the wrong icon. A recycled row keeps the PIR or low-battery icon from whatever event it showed before. Those rows should show no type icon, so each row reflects its own event.

In the adapter's bind logic, a `when` on `messType1` sets the background of `iv_rv_event_mess_type` only for the matched kinds. The visible ones are 100, which gets the PIR icon, and 105, the battery alarm, which also hides the SD play button. There is no else branch, so for any other value the view keeps the background from the holder's previous bind. The existing comment even says so. Because RecyclerView reuses holders, a row can show a stale icon after scrolling.

The simplest fix is an else branch that clears the background by setting resource 0, and updating the comment to match. I leave the `iv_rv_event_sd_play` visibility alone in that branch, since other code probably handles it and I'm only fixing the icon. A test should bind a holder with 100 or 105, rebind it with an unmatched type, and check that the icon background is empty.